Many fields on Widget, ItemDefinition and related classes have names that misdescribe what they hold. For example, a widget's condition comparison types live in varIds, its comparison values in itemAmounts, and its scripts in scriptVarIds. Readers are misled by these names, including anyone reading the widget script test. The fields should get names that match their meaning, with no change in behaviour.

Right now the Widget fields used by checkConditions and evaluateScript carry names that say the wrong thing. varIds holds the comparison type for each condition, which the test's comment reads as "equal", "less than" and "greater than". itemAmounts holds the value each script result is compared against. scriptVarIds is the bytecode of each script: opcode sequences such as 5 followed by a config id, or 4 followed by an interface, an item and so on. I'm renaming them to conditionTypes, conditionValues and scripts. That fits the rest of the sweep, where names like posX become contentType and hoverAction becomes text. A rename only works if every reference moves along with it. That means Menu, which checks scripts[0][0] == 5 for setting buttons, as well as ItemDefinition.checkConditions, HuffmanCodec.evaluateScript, and any other readers that I still need to hunt down.

Behaviour has to stay exactly the same, so the test keeps its data and its assertions. The conditions pass at first. Script 2 evaluates to 1001. The conditions fail once the grid quantity is changed, because 1000 is not above 1000. An unknown opcode gives -1, config 65535 gives -1, and a missing script index gives -1. Only the field names in the test change. If it still compiles and passes, the rename has kept the semantics intact.